The screen lifecycle hooks on FormScreen have misleading names. The hook run when a screen becomes current is called onHidden. The periodic tick is called onEnter. The key-release callback is onKeyRepeat, and left/right are previousPage/nextPage. Anyone overriding a screen misreads when each hook fires. The hooks should be named for what they actually do, with behaviour unchanged.

Today AppController calls onHidden on a screen right before making it current, and again on resume. Its run loop calls onEnter on the active screen every timeoutMs. The key-release path calls onKeyRepeat. FormScreen's left/right key cases dispatch to previousPage and nextPage. The names contradict the call sites, and the FormScreen comment on active already has to explain that "ticking" goes through onEnter. I am renaming rather than adding new hooks alongside the old ones. Keeping both would leave subclasses overriding the wrong one with no error.

So the call sites in AppController become onShown, onTick and onKeyReleased. FormScreen gets the matching base methods, and its left/right become onLeft/onRight. Every override must be renamed in the same step, because a missed one silently stops being called. That includes ChatCanvas's onKeyReleased, onShown, onTick, onLeft and onRight, including their super calls. ChatController calls accountRecovery.onEnter directly, which becomes onTick. Other subclasses probably exist and still need a search. A test should check that showing a screen invokes onShown and that an active screen's onTick runs on the timer.